Several spots in the scheduler and packer code create a local variable only to use it once on the next line. In TransitionZSRMScheduler, a DualExecutionZone is bound to a name just to be put into the execution-zone map. These throwaway locals add noise. They should be inlined so the code reads directly, with no change in behaviour.

In TransitionZSRMScheduler there are two places, one before the pass that repeats until the zero slack instants settle and one before the transitional slack loop. Each loops over persistentTasksByCriticality, makes a DualExecutionZone called deZone, and then puts it into executionZones keyed by task.getModalFacade(t). The local is never read again, so passing the new DualExecutionZone() straight to put says the same thing with less text. The same kind of cleanup applies to MTask.cloneTask, Packer's processor-count return, the new MProcessor passed to addProcessor, and the vpDuct/copDuct accumulations.

Inlining is right here because each value is used once and nothing reads it in between. The construction order and the map key stay as they are, so behaviour does not change. I keep both scheduler loops as separate copies, not folded into a shared helper, so this stays a purely local edit. The existing tests should pass unchanged. A check could still confirm that executionZones has one fresh, separate DualExecutionZone for each persistent task after setup.